In the age calculation in DateUtils, local variables have misleading names. `day` actually holds the number of days in the current month, and `decade` holds the day difference as a percentage of that month's length. Rename them so the rounding logic reads correctly, without changing behaviour.

Right now the method gets `day` from `now.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of the current month, not a day. It then computes `decade = (dayNow - dayBirth) * 100 / day`. The comment above that line already calls it the day difference as a percentage of the month length. The name "decade" suggests ten years, so the rounding check reads like nonsense: when `mod == 11`, bump `age` if the value is at least 50, or if it is negative and at least -50. I'm renaming `day` to `daysInMonth` and `decade` to `dayPercent` so the names match what the comment says.

This is a pure rename. The arithmetic, the integer division, and the thresholds in the condition all stay exactly as they are, including the sign handling for negative percentages. I'm deliberately not changing the rounding semantics here, and I'm not touching the other uses of `dayNow` and `dayBirth`. Existing age-rounding tests should still pass unchanged. A case with `mod == 11` and a day difference near ±50% of the month is worth keeping pinned, to confirm the behaviour is the same after the rename.